The section classes disagree on their shared base API. Some, like this user selector, still extend BaseSection and override makeCopy and isEqualTo. Others use isEquivalent or isEquivalentComponent, and a few already use makeShallowCopy and isEquivalentTo. The base type is meant to be Section, with one copy method and one equivalence method. Every section, including UserSelectorSection, should extend Section and override those two methods under their common names. That way the framework reliably calls each section's own copy and comparison logic, and the code builds against a single base API.

Today UserSelectorSection extends BaseSection. Its override of makeCopy(boolean messageClear) calls super.makeCopy, casts the result, and gives the copy a fresh state object when messageClear is false. Its props/state comparison is an override of isEqualTo(BaseSection). The helper buildSubSection returns a BaseSection, the local subSection in the data-fetch path is typed BaseSection, and the public isEquivalentTo(Object) casts its argument to BaseSection and delegates to isEqualTo. These names only work if the base type still offers them, and some sibling sections already use makeShallowCopy and isEquivalentTo. So this class has to move to the same vocabulary, or its overrides stop lining up with the base.

The rename is mechanical: switch the superclass to Section and retype the helper's return, the local variable and the override parameters. Rename makeCopy to makeShallowCopy and isEqualTo to isEquivalentTo, keeping the bodies the same. I am not adding adapter methods that forward the old names. That would keep two spellings alive, and the @Override annotations are there so the compiler catches any name that no longer matches. One subtle point: the Object overload and the Section overload will now share the name isEquivalentTo. The explicit (Section) cast makes overload resolution pick the Section version, so there is no self-recursion. A null argument also casts cleanly and reaches the Section overload, which returns false for null. A non-Section argument still throws ClassCastException, as the doc comment says.

Other sections and any callers of the old names need the same treatment. A test should check three things. First, a copy made with messageClear false does not share state with the original. Second, two sections with equal props and state compare equivalent, while sections that differ do not. Third, the Object overload returns false for null rather than recursing.